The chapter's videos list shows the wrong learner count. Right now it shows how many videos have been loaded so far, not the total the server reports. Users should see the server's real learner total, set once from the first page of results.

On a successful response, the fragment passes the data through DataConverter.getVideosList and then into viewModel.setVideos. When the model's page is 1, it calls setTotalLearnersCount with allLearningVideosList.size. That is the length of a local list of videos, which is probably only the first page's worth. It is not the learner total, so the number shown is wrong. The page-1 guard itself is correct, because it stops later pages from overwriting the count, so I keep it.

The server response carries a totalCount field on the VideosList model. DataConverter offers no helper for this that I know of. So I round-trip the raw data through GsonManagerUtils (toJSON, then fromJSON into VideosList) and read totalCount. This departs from how the data is parsed elsewhere in the file, which uses DataConverter. I need imports for VideosList and GsonManagerUtils. I should still check that totalCount exists on VideosList with a numeric type that setTotalLearnersCount accepts. A test should load page 1 with a fixture whose total differs from the number of videos returned, check that the displayed count equals the total, and check that loading page 2 leaves it unchanged.